The settings screen wires each item to its option list and its selection handler by position. Today those are called things like onFirstOptionSelected and firstItemValue, so a reader cannot tell which setting a callback belongs to without counting entries in the item list. I want the names to say what they do: theme, recommend source, player, decoder, display surface, danmaku, low-performance mode and animation. Behaviour must stay exactly the same.

SettingsOptionLambda switches on an integer kind and forwards the selected SettingsItem.Option to one of eight static handlers on SettingsActivity. Kinds 0 through 6 map to specific handlers, and anything else falls to the default branch, which serves kind 7, the animation item. The handlers are named only by ordinal, and the same goes for the option providers that SettingsActionLambda returns for kinds 5 to 10. Matching them to settings means cross-referencing the order in SettingsActivity's item list, for example kind 3 with "解码方式" and kind 4 with "画面渲染". I'm renaming by meaning: onThemeSelected, onRecommendSourceSelected, onPlayerSelected, onDecoderSelected, onDisplaySurfaceSelected, onDanmakuSelected, onLowPerformanceSelected and onAnimationSelected. The option providers become themeOptions through displaySurfaceOptions, plus switchOptions for the shared on/off list.

I'm keeping the integer-kind dispatch and the default branch as they are, and not replacing them with separate lambdas. The goal is readability, so changing the dispatch structure would add risk for nothing. The renames have to land in the companion object of SettingsActivity, in SettingsActionLambda, and anywhere else those names are referenced, which probably includes more files. A build will catch any reference I miss. The comment in SettingsActionLambda should describe kinds 5 to 10 as returning the items' options. A test should pin down that each kind still updates the same configuration field, and that out-of-range kinds still reach the animation handler.